The generated DAO implementations for announcement sessions, and several sibling DAOs, send their suspend and Flow work through an in-house coroutine helper instead of Room's own coroutine support. That helper is one more layer to keep in line with Room's rules on transactions, query cancellation and invalidation-driven Flows, and it already drifts in naming and shape. I want the suspend writes, the cancellable reads and the observed queries to go straight to Room's standard coroutine entry points, so that their behaviour is Room's and the custom helper can eventually be retired.

Today every suspend method in AnnouncementSessionsDao_Impl hands a Callable to SharedUtils from app.coroutines and returns whatever it gives back. There are three shapes. The write methods (delete and insert, each for an array and for a List) call SharedUtils.performTransaction(__db, callable) with no further arguments. The one-shot read of all rows calls SharedUtils.performTransactionCancellable(__db, false, _cancellationSignal, callable). The observed read calls SharedUtils.createFlowable(__db, false, new String[] {"announcementssession"}, callable). The class javadoc says the suspend methods go through SharedUtils, and the sync variants run on the calling thread.

The problem is the indirection, not the bodies. Room already ships these three operations in androidx.room.CoroutinesRoom: execute with an in-transaction flag, execute with that flag plus a CancellationSignal, and createFlow with a table list. SharedUtils mirrors them under different names. Keeping a local copy means it has to keep pace with Room's threading, cancellation and invalidation semantics, and nothing in these DAOs needs anything Room does not provide.

I could leave the call sites alone and make SharedUtils a thin forwarder to Room. The code nearly invites this, since the argument lists already line up except for the missing flag on the writes. But that keeps a name that hides what is really called, and the DAOs read more plainly when they use Room's API directly. So I swap the import for androidx.room.CoroutinesRoom and rewrite each call site. The javadoc needs the same rename so it does not point at the old helper.

The one mapping that needs care is the boolean. performTransaction took no flag, but its name says it wraps the work in a transaction, so each write becomes CoroutinesRoom.execute(__db, true, callable). The cancellable read already passed false, so it becomes execute(__db, false, _cancellationSignal, callable), and each call still gets its own fresh signal. createFlowable becomes createFlow with the same false flag and the same table array. The comment on that array still matters: the Flow re-emits only on writes to the tables listed. If a write body also opens its own transaction, as the CurrentRoute bodies say theirs do, passing true nests it inside Room's outer transaction. Room allows that nesting, but the rollback still needs checking: a throw inside the body should still undo the whole batch. The blocking sync methods do not touch SharedUtils and stay as they are.

The same rewrite has to land in the other DAO implementations that import SharedUtils, including CurrentRouteDao_Impl, PreferencesDao_Impl and WorkedShiftsDao_Impl, along with comments that still name the old helper. I also need to confirm that the Room artifact providing CoroutinesRoom is on the module's classpath. Before deleting SharedUtils itself, I still need to check whether anything outside the DAOs calls it.

A test should pin down three things. First, a suspend insert or delete of several sessions commits them all, and a failure partway through leaves the table unchanged. Second, cancelling the coroutine that awaits the all-rows read cancels cleanly, without leaking the statement. Third, collecting the observed Flow yields a new list after each write to announcementssession. The same checks are worth repeating for one sibling DAO, to confirm the mapping holds across the set.